In My Reminders ("remind me when back in stock"), a goods entry whose server data carries an empty picture URL does not show as a proper row. Its title, for example "茅台 飞天 53度 500ml", should still appear. The picture can simply be missing. Such entries come straight from the server, so one bad picture field must not break the row or the screen. A regression test should hold this down.

The reminder list is built by RemindDownAdapter from GoodsWarnListBean.ListBean.NextBean items parsed with Gson. When goods_picurl is the empty string, binding that row probably goes wrong before or instead of filling tv_remind_title. The likely cause is the adapter passing the empty URL straight to the image loader, and some loaders reject an empty path outright. I still need to look at getView to confirm the exact failure. The fix belongs in the adapter: treat an empty or missing picture as "no picture" and leave the placeholder. The rest of the row should bind normally. I would rather do this than clean up the bean after parsing, because every other list that loads goods pictures could hit the same gap, and the adapter is where the URL is used. I may give the sibling adapters the same treatment.

For the test in PromotionJobsTest, I don't want to drive the whole reminder screen through the fake server. I'll build the NextBean from JSON, so the item has exactly the shape the server sends: a title, an empty goods_picurl, and goods_state "1". I'll host the adapter in a plain Robolectric Activity, call getView with a FrameLayout parent, and assert that tv_remind_title reads the full title. This checks that binding completes with no picture and that the text survives. Gson, Arrays, FrameLayout, TextView and View need importing.